The touch-feedback handler in PlaybackSearchActivity resets the view background with a bare 0 on ACTION_UP. Readers have to know that 0 means fully transparent in ARGB. The reset should say outright that the highlight is cleared to transparent, matching similar handlers elsewhere in the app.

On ACTION_DOWN the touch listener in PlaybackSearchActivity sets the view background to R.color.red_cap_orange. On ACTION_UP it calls setBackgroundColor(0). Since 0 as an ARGB int is fully transparent, the behaviour is correct, but the literal hides that intent. It also looks like it could mean "no color" or black. The same pattern appears in DeviceListActivity, and there is a bare 0 permission check in LoginActivity, so I am cleaning these up together.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the framework constant for that exact value, so nothing changes at runtime. Another option is a color resource, but that would add a lookup just to express "none", and the orange highlight is the only thing that needs a resource. The listener still returns false, so the click listener keeps getting the tap that finishes the activity. A test only needs to confirm that the background goes back to transparent after ACTION_UP and that the click still fires.